When every requested permission is granted, whether already or after the prompt, the callback still receives all requested permissions as its second argument. Callers probably read that list as the ungranted permissions, so success looks like partial failure. On success that list should be empty.

In PermissionRequester there are two success exits. One is the early return when PermissionUtils.isAllPermissionsGranted(permissions) is true. The other is the isGranted branch inside the request flow. Both call callback.onResult(true, Arrays.asList(permissions)). The second parameter probably means the permissions that were not granted, and the non-success paths probably fill it that way, though I still need to check how they build it. Handing back the full input array on success muddles that meaning. A caller that reacts to a non-empty list, for example by opening the settings dialog, would misfire.

I'll pass a fresh ArrayList<String> in both places. Arrays.asList gives a fixed-size list, and a mutable empty list lets callers add to it or clear it without hitting UnsupportedOperationException. Since java.util.Arrays is no longer used, its import goes. Tests should cover both exits: permissions granted in advance, and granted through the prompt. Each should give true with an empty, modifiable list.